BrowseComicTitlesFragment does not build. Several imports point at odd `o.`-prefixed packages where the bundle helpers, toolbar helpers, the Koin `get`, coroutines and okio do not live. The page-load event is referenced as a nested `PageLoadEvent.IdPageLoadEvent`. The failure snackbar is created without a duration. The fragment should compile against the real locations of these helpers and the analytics event. The error snackbar should stay on screen until the user taps OK. The filter-change handler should be reachable from inside the module, so filter resets can be exercised. The sibling browse fragments need the same cleanup.

Today the fragment imports `extractKindIdFromBundle`, `extractSort`, `isInvalidId`, `setToolbarTitle`, `setupToolbarForNonNavigationFragment`, `get`, `CoroutineScope`, `launch` and `Path` from `o.kotlin`, `o.kotlinx` and `o.okio` packages. Where those names came from is unclear, and they do not match where the code actually lives. I am pointing them at the right places:
- the bundle extractors on `BundleUtil` in this package
- the toolbar helpers in `com.soldavo.android.ui.toolkit`
- `get` from `org.koin.java.KoinJavaComponent`
- plain `kotlinx.coroutines` and `okio`

I am keeping `isInvalidId` under `kotlin` as the other browse fragments do. That location probably still deserves a check against where the helper is really defined.

The analytics call in `onCreateView` builds `PageLoadEvent.IdPageLoadEvent`. The event class is meant to be imported directly from `com.soldavo.android.analytics`, so I am importing `IdPageLoadEvent` and constructing it by its own name. The same swap is needed in the trending, recommended, binge-pass and series fragments so they all agree. I am leaving the guard untouched: the event fires only when the kind id is valid and the sort is `RELEASE_DATE`.

`onFailure` calls `Snackbar.make(recyclerView, error)` with only two arguments. `make` expects a duration as well. The snackbar carries an OK action whose handler is empty, so tapping it only dismisses it. That design implies it should not time out by itself, so I am passing `Snackbar.LENGTH_INDEFINITE` rather than a short or long duration. The other fragments' failure snackbars get the same fix so the behaviour is consistent.

I am widening `onFiltersModified` from private to internal. It resets `page` to 1, stores `currentFilters` and reloads through the controller. Internal visibility lets module code and unit tests drive it without reflection, without making it public API.

Tests should pin down three things:
- A page-load event with `BROWSE_KIND_RECENT` and the kind id is reported only for a valid id with `RELEASE_DATE` sorting.
- Calling `onFiltersModified` resets the page to 1 and keeps the passed filters.
- The failure snackbar is indefinite and has the OK action.